The store filter screen has four tabs: pack owned, information status, warehouse status and owner. The binding behind it still uses view names from the demand filter (publish state, demand state, demand type, owner), and they do not match what each tab shows. The worst case is the field called `ownerText`, which shows the warehouse status, while the real owner label sits in `demandTypeText`. The view fields should be named after the filters they show, so the fragment and the binding read correctly. The screen should look and behave exactly as it does now.

Today `initPager` in `StoreFilterFragment` shows or hides `demandTypeTab` based on `filterVisible`. It attaches `tabClickListener` to `publishStateTab`, `ownerTab`, `demandStateTab` and `demandTypeTab`. The label-refresh branch further down sets each tab's caption in turn, and after each caption it calls `setCurrentItem` for pages 0, 1, 2 and 3. The captions go to these views: `packStatusText` into `demandStateText`, `infoStatusText` into `publishStateText`, `warehouseStatusText` into `ownerText`, and `ownerText` into `demandTypeText`. Read cold, that last pair looks like a bug even though it is correct.

The cause is that `FilterMyStoreBinding` took its field names from `FilterMyDemandBinding`, and its Javadoc even says it has "the same view fields". The store screen's own concepts already live in the binding's variables and in the impl's color logic: `mIsInformationStatus`, `mIsPackOwned`, `mOwnerFlag` and `warehouseStatusSelected`. Only the view fields, and the impl's locals and comments named after them, carry the old vocabulary. The result is a color for the warehouse-status tab computed into `ownerTextColor` and applied to `this.ownerText`.

I want a pure rename with no behavior change. The safest way is to leave `ReceiveQuoteFilterBindingImpl`'s positional `bindings[...]` indices untouched and change only which parameter name each index lands in. After mapping each old field to its index: `bindings[7]` becomes `warehouseStatusText`, `bindings[1]` becomes `ownerText`, `bindings[3]` becomes `packOwnedText`, and `bindings[5]` becomes `informationStatusText`. On the tab side, 9, 10, 11 and 12 become `tabOwner`, `tabPackOwned`, `tabInformationStatus` and `tabWarehouseStatus`. The icons follow the same pattern. In the fragment, the visibility toggle lands on `tabOwner`, which is the same view `demandTypeTab` was. Every caption goes to the same view as before, so page order and the final `setCurrentItem(3)` stay as they are. I could have added comments explaining the mismatch instead. That leaves a trap for the next reader, and the reordered field declarations and locals in `executeBindings` cost little.

The tricky part is the name `ownerText`. It exists before and after the rename but refers to different views, so any remaining caller that uses `binding.ownerText` will compile and silently write to the wrong label. I need to search the project for every use of `FilterMyStoreBinding` fields, since other screens besides this fragment may share it. The layout XML ids, and what generates or maintains this binding, still need a look so the names stay in sync. The fragment's own `ownerText` string field is unrelated and keeps its name.

Besides the fragment, the binding's fields, constructor parameters and assignments need to change. The impl's `setTag(null)` calls and its drawable/color locals in `executeBindings` need the new names too, including the comment that mentions the "publish-state icon". The binding's Javadoc should stop claiming identical view fields with `FilterMyDemandBinding` and only say the layout is similar.

A test should pin down the mapping, not the names. Each of the four tabs should still trigger `tabClickListener`. The owner tab's visibility should follow `filterVisible`. After the label refresh, the pack-owned, information-status, warehouse-status and owner captions should appear on their own tabs, each falling back to its default string when empty or equal to `txt_all`. The warehouse-status label should turn `login_tab_item` when selected and `txt_666` otherwise.